In the BLE connection code, the UUID string for the OTA characteristic ending in ffc2 is named as a "read" channel. In the old OTA path it is actually the characteristic that firmware data is written to, so the name misleads anyone maintaining the upgrade flow. It should be renamed to say what it carries.

The class holds three OTA strings: a service UUID, otaWriteUuid for ffc1, and otaReadUuid for ffc2. In the old OAD setup branch, ffc2 is fetched from otaService and assigned to oldOadWriteCharacteristic. Its write type is then set to WRITE_TYPE_NO_RESPONSE, and the nearby comment calls it the OTA-mode data-write UUID. So the field name says "read" while every use treats it as the bulk data write channel. Next to otaWriteUuid, that makes it easy to pick the wrong characteristic when editing the upgrade flow.

I'll rename the string to otaDataUuid and update its one reference in the service-discovery branch. "Data" separates it from the ffc1 channel without clashing with otaWriteUuid. The value stays the same, so behaviour doesn't change. I still need to search the project for any other use of otaReadUuid, since the field is package-private and other classes in the package could reference it.